The Realm-backed home adapter gives the home screen no way to refresh its sections after a reload, so rows can keep stale content. The home section layouts were also renamed to generic shared layouts, and the adapter's view holders still expect the old binding classes, so it no longer compiles.

Today `HomeRealmAdapter` binds each section in `onBindViewHolder` through `bindSection`. It has no public call the home screen can make once banner data reloads. Its view holders are typed to `ProductsSectionBinding` and `BannerSectionBinding`, and those classes go away now that the layouts are shared and generically named. `HomeAdapter` and `CategoryFragment` are being moved to the same kind of names (`RecyclerBinding`, `TwoItemsBinding`, `FragmentSearchBinding`). I'll retype the products holder to `RecyclerBinding` and the banner holder to `SingleItemBinding`.

For the refresh, the sections are the store's live banner results, so the adapter already sees the new rows. I don't need to swap in the passed collection, only to rebind everything with `notifyDataSetChanged`. I still need to check that the store really hands back the same live collection on each reload. If it returns a new one, this approach would leave the adapter bound to the old results.

A test should check two things. After a reload, the visible sections show the new banners. The products and banner holders also inflate and bind against the renamed layouts without a cast failure.